Saving a vault entry doesn't work yet: SaveEntryTask always fails with "Saving vault entries is not available yet." and stores nothing. Users need to create entries and edit existing ones. Each entry should be sealed with the unlocked key and updated in place by its id, keeping its creation time. Ids that aren't UUIDs or name no entry, and over-long fields, should be refused.

KeyVerifier today holds only the EntrySaver store and a dispatcher, plus the code that opens a sealed entry and zeroes the plaintext afterwards. The saveVaultEntry extension is already written against it, but it relies on things the repository doesn't have: a mutex, validateId, validateRequest and writeVaultEncrypted. I'll add those to KeyVerifier. The mutex is a final field built with MutexKt.Mutex(false), one per repository instance, so that a save's existence check, encryption and write can't interleave with another save. validateId uses UUID.fromString, because the sealed entry's associated data takes a UUID, and turns the IllegalArgumentException into a VaultException. validateRequest measures each of title, account, secret, site and notes in UTF-8 bytes and refuses anything over 65,536, so exactly 65,536 bytes still passes. writeVaultEncrypted just hands the record to VaultCipher.encrypt.

Elsewhere, EntrySaver needs findEntry and insertOrUpdateEntry. saveVaultEntry has to switch to VaultEntryEntity and to the record's actual field names. SaveEntryTask can then start the real save. Tests should check three things. The stored ciphertext doesn't contain the secret, it opens with the key, and a wrong key fails. An update keeps the id and createdAt. An unknown UUID and a non-UUID id are both refused.